ValueUnitView reads its custom XML attributes (value and unit text sizes, normal text size, font asset flag, value and unit colors) through hard-coded numeric positions. Those positions silently depend on how the build tool orders the styleable's attributes. If an attribute is added, renamed or reordered, the view starts picking up the wrong values, for example a color read as a size, with no compile error. The view should keep honoring each attribute correctly however the attribute declaration changes.

Right now the constructor calls getDimensionPixelSize, getBoolean and getColor on the TypedArray with literal indices 0 through 5. Reading the code, that maps 3 to the value size, 5 to the unit size, 1 to the normal size, 0 to the font asset flag, 2 to the value color and 4 to the unit color. That mapping only holds as long as the generated index order of R.styleable.ValueUnitView matches those numbers. It looks like alphabetical order of the attribute names, but nothing in the code enforces it. Any edit to the declare-styleable can shift the indices, and nothing catches it at compile time.

The fix is to use the generated constants: ValueUnitView_vuv_number_text_size, vuv_unit_text_size, vuv_normal_text_size, vuv_font_asset, vuv_number_color and vuv_unit_color. These always track the real positions. I prefer this to keeping the literals and adding a comment, because a comment can't stop the order from drifting. The defaults stay the same: dp values converted with dpToPx, true for the font flag, and R.color.text_value for both colors. The explanatory comment shrinks to the dp-to-px note, since the indices no longer need explaining. I still need to check that the attribute names in the styleable are exactly these six so the constants resolve.

A useful test inflates the view from XML with distinct values for every attribute. It then checks each field gets its own value, and that omitted attributes fall back to the defaults.